The chatroom data classes (list items, search results, room details, create/join results, exit requests and user-info beans) declare their JSON key mappings with the project's own `json.JsonField` annotation. The goal is for these beans to use Gson's standard field-naming annotation instead, so they follow the same convention as the rest of the networking code. The wire format must stay exactly as it is today. That means the same key names, the `user_count` fallback for `user_cnt`, and the same defaults and nullability.

Today `ChatroomListItem` maps each constructor property to a snake_case JSON key through `@JsonField(value = ...)`, for example `host_uid` to `hostUid`, `public` to `publicValue` and `room_id` to `roomId`. One property, `userCount`, also takes an `alternate = ["user_count"]`. The class is `@Keep` and `Parcelable`, and it nests `ChatroomListItemUserInfo`, which is being moved in the same way. Gson's `SerializedName` has matching `value` and `alternate` parameters, so each annotation can be swapped one-for-one. I also change the import from `json.JsonField` to `com.google.gson.annotations.SerializedName`. Every key string stays as it is.

The main risk is use-site targeting. In Kotlin, a constructor-property annotation with no target goes to the parameter if it can, not the backing field, and Gson reads fields. `ChatroomDetail` already uses `@field:`. `ChatroomListItem` and the search beans do not, so I should check whether they still deserialize correctly or need the explicit target. I am also not changing the Parcelable logic, defaults or nullability. With Gson, the Kotlin defaults such as `flag = null` probably only apply when a no-arg constructor exists, so absent keys may come back null even for non-null types. Whoever switches the parser to Gson should keep that in mind.

The other chatroom beans (search result, search user, detail, create, join, exit request) change the same way. I will leave the odd `streamId` key in `ChatroomSearchResult` as it is. A test should parse a sample list-item payload that uses `user_count` instead of `user_cnt`, plus one with `user_info`, and check that every field fills. It should also do a Parcel round trip to confirm nothing else moved.